The Javadoc comments in the shared Robolectric test fixture are wordier than they need to be, and some say no more than the method name already does. Trim them so the base class reads quickly. Keep comments only where they add information, and leave test behaviour exactly as it is.

The abstract Fixture class holds a single dynamic proxy that implements the account, device and device-setting callbacks. It records each call's arguments in the `last` map, keyed by method name. It also has helpers: `view()` builds a DongDevice for alice's front door and returns its `mView`, `live()` calls `viewCamera(100, 1)` and waits for `onVideoSucc`, and `listener()` casts the proxy to whatever callback type the caller wants. Several Javadoc lines only restate what the names already say. "The view showing the front door's live video" adds nothing to `live()`, and "The listener, as whichever callback is wanted" adds nothing to the generic `listener()`. I drop those two. I shorten the remaining two and keep the facts a reader can't get from the name: the proxy records every call's arguments by method name, and the view is device 100.

Only comments change, so `last`, the proxy handler and the await calls stay exactly as they are. No new test is needed. The existing tests that extend Fixture should still compile and pass unchanged.